In the chat input's expand panel, some actions have no way in yet: opening the camera page to take a photo or video, sending several picked files as pictures in one go, and coming back from the choose-targets page. Each should work from the panel, so a user can shoot or send several pictures and screen tests can drive these flows.

The panel already holds a `shootLauncher` for results and a `vm` that sends messages, and it has a handler that sends one picked picture or video. Nothing outside the fragment can start the shooting page or send a batch of file paths, though. So I am adding static entry points that take the fragment. One launches `ShootActivity` with the result extra set to `JCameraView.BUTTON_STATE_BOTH`, so both photo and video are offered. Another loops over the paths and sends each through `createImageMessageFromFullPath`. The names `e` and `l` are unclear, but I keep them as callers will probably refer to them. Whoever calls them still needs a look.

For the batch send, a null `vm` must return quietly and send nothing. The list is raw, so I turn each entry into a path with `String.valueOf`. The targets callback stays empty on purpose: the sender reads the selection from `SelectTargetVM`, so the panel needn't keep a copy. Tests should check that the shoot call starts `ShootActivity` with that extra, that N paths give N image messages, and that a null `vm` gives none.